WSClient leaks its connection to the service whenever something fails after the connection is opened. If reading the response or handling the streams throws, the connection is never closed. The connection should be closed on every path, failures included, so that sockets do not pile up.

Right now commHelper is declared inside the try block in WSClient. closeConnection() is only reached at the end of the happy path, after the auxiliary streams such as oosAux are closed. Any exception before that point jumps to the catch, which only prints the stack trace, so the connection is dropped without being closed. The same happens if receiveLine throws, or if a stream close fails. The variable is also out of scope in the catch, so the catch cannot clean up.

I'll move the declaration above the try, starting it as null, and do the close in a finally block. I'm using finally rather than also closing inside the catch because finally covers every exit. The null check covers the case where RequestSender.talkToService itself throws before any connection exists. The close gets its own try/catch so a failure while closing doesn't hide the original problem or stop servReply from being returned. A test should make the read fail partway through, then check that closeConnection is called exactly once and that a talkToService failure doesn't cause a NullPointerException.